The list-mode test checks the first "New today" row against a hard-coded price of "$449,000". When the data behind that row changes, the test fails even though the app behaves correctly. The price check should stay meaningful without depending on what today's data happens to contain.

Right now ListModeTest asserts that the statusPrice TextView in the first row reads exactly "$449,000". The test also expects four properties, which means no advert rows. It then waits for the thumbnail to load. The literal price ties the test to one particular dataset. Whichever property comes first in the list will change over time, so the assertion is fragile.

I'll take the expected value from the model instead. The adapter's getItem(0) probably returns a VP_Property, and I'll compare getFormattedPrice() with the row's text. That still proves the row shows the price of the property it is bound to, formatted the way the model formats it. It stops proving the exact dollar string.

Index 0 lines up with getChildAt(0) only because there are no advert rows. The existing count check of 4 guards that assumption. The only other change is the VP_Property import.